PayRightCallback and several neighbouring export and payment classes refer to the export result type by a dollar-sign name that does not resolve as a Java source reference, so they do not compile. They should use the real nested type so the export code builds again.

PayRightCallback imports IExportManager$ExportResultType and uses it for the exportType field and the constructor parameter. In Java source, a nested type is named with a dot, such as IExportManager.ExportResultType. A dollar-sign name is read as a separate top-level class, and probably none exists. So the import fails, and so does every signature that uses it. I could add a class with that literal name, but that would just wrap the real enum, and callers passing IExportManager.ExportResultType values would no longer match. Pointing the import at the nested type is the correct fix.

The same spelling appears in CertSvipPayManager, CertPhotoExporter and ShareExportViewModel. It shows up in imports, overridden signatures such as queryCommodity and showPayDialog, enum constants like JPEG and CERT_CLOUD_PRINT, and generic LiveData types. All of these need the same fix, or the overrides will not match the base class. ShareExportViewModel also imports j$.util.Objects, which should become java.util.Objects. The real check is that the module compiles and the overrides still line up with ExportSvipPayManager. Behaviour should not change.